In the tornado world-event test, the comment about the villager being swept up and the player being hurt, together with the computed surface coordinate string, sits above the cave check. That makes the test's steps misleading to read. They should sit with the villager part they describe, without changing behaviour.

Right now the test builds `xz`, the core's x and z at height 64, and places the comment "A villager next to the core is swept up; the player standing there is hurt" right after reading `core.blockPosition()`. Only then does it run the cave scenario: it teleports the player to y 20 under the core twenty times and asserts health stays at 20. The comment and `xz` are used only later, when the villager is summoned, so a reader sees a description of the villager step sitting on top of the cave step.

I'll move both the comment and the `xz` declaration to just after the cave assertion, directly before the `summon minecraft:villager` call. The core does not change between those points, so the string comes out the same. Nothing else needs to change. The test should still check that the player in the cave takes no damage and that the villager is lifted above 66 within 20 ticks.